Loading the Redisson locker auto-configuration breaks application startup. It registers DataRedisConnectionDetails, an interface, as a configuration-properties type, and Spring Boot cannot bind that. The locker should start cleanly and reuse the connection details that Spring Boot's own Redis support already provides.

Right now RedissonLockerAutoConfiguration carries @EnableConfigurationProperties naming DataRedisConnectionDetails. That type is not a @ConfigurationProperties class. It is a connection-details abstraction, and Spring Boot's Redis auto-configuration contributes it as a bean. Listing it in @EnableConfigurationProperties either fails outright, because an interface cannot be bound, or competes with the bean Boot already registers. Either way the locker is fragile. What I want is the opposite: keep the class gated on RedisTemplate and RedissonClient and just consume the existing DataRedisConnectionDetails bean wherever the Redisson Config gets built. So I'm dropping the annotation and its import rather than swapping in a different properties class.

Other pieces probably need a look too. If nothing else supplies a DataRedisConnectionDetails bean, injection will fail, so ordering after Boot's Redis auto-configuration may matter. A context test should pin down that the auto-configuration loads when a DataRedisConnectionDetails bean exists and that the Redisson client picks up its host and port.